The control mode picker composable reads its screen state and list items by reaching straight into their fields: showHelp, availableControlModes, selectedControlMode and nextEnabled on the screen state, and mode, label and icon on each RoomControlModeListItem. Sibling screens such as the control mode selection and the room list are moving to read the same kind of state through accessors. This screen should do the same, so the state classes can keep control of their own data. What the screen shows must not change: the test tags, the labels and icons, the selection check and the Next button's enabled state.

Right now ControlModePickerContentBody takes its values from ControlModePicker.ScreenState and RoomControlModeListItem by reading public fields directly. It uses showHelp for the help bottom sheet, availableControlModes for the item loop and selectedControlMode for the per-item selection check. nextEnabled drives the Next button. Inside the loop it uses item.mode to build the lowercase Locale.ROOT test tag, and item.label and item.icon to render each row.

What pushes this is that the state types are moving to accessor-based reads, and the related composables (SelectControlModeBody, RoomsWithControlModeBody, ControlModeRoomSelectorContentLayout) are switching to getters at the same time. If those fields stop being public, this file probably stops compiling. Even if they stay public, reading some values through getters and others through fields makes the state harder to change later. So I swap each field read for its matching getter: getShowHelp, getAvailableControlModes, getSelectedControlMode, getNextEnabled, getMode, getLabel and getIcon. I leave the surrounding composer logic exactly as it is. That covers the remember keys, the non-short-circuit | between composer.changed and changedInstance, and equals-based selection.

The getters should return the same values the fields hold, so the behaviour should be the same. Selection still compares with equals against the selected mode, which may be null. Tags still come from the mode's toString lowercased with Locale.ROOT. I need to check that each getter is a plain accessor with no extra logic, such as a copy of the list or a computed nextEnabled, because that would change what gets recomposed or shown. Other readers of these classes elsewhere in the project still need a look so none are left on direct field access. The room selector still reads a few fields directly, such as isRoomUnavailableMessageVisible, rooms and isAvailable, so this move is evidently not all-or-nothing.

A test should pin down that the picker still renders one item per available mode, each tagged ControlModePicker_control_mode_item_ plus the lowercased mode. It should check that exactly the item equal to the selected mode shows as selected, and that the help sheet visibility follows showHelp. It should also check that ControlModePicker_button_next is enabled only when nextEnabled is true.